Several screen tests each keep their own copy of the same small helpers: logging a seeded user in, running a block while the cloud service cannot be reached, and reading a view's text. The copies drift, and one test swaps the service address by hand with no restore on failure, so a failed wait could leave every later test talking to a dead address. I want these helpers to live once, in the shared cloud test base, with every screen test using the same versions and the service address always restored afterwards.

Today AppointListActivityTest defines a public static login(Handler, phone, password) that builds a User, asks a ParentControl on the given handler to log it in, and idles until SMBClientApplication.user is that user. It also defines a public static unreachable(Runnable) that points the smb.service.url property at a closed local port, runs the body, and restores the old value in a finally block. Other tests, such as SettingActivityTest and PersonInfoActivityTest, already call a two-argument login(phone, password), so that form is within reach of CloudTest subclasses, probably from the base itself. That base login is probably the same as the local one, but I still need to check that it logs in through the same ParentControl path and waits the same way.

The worst spot is the test where the other route's trains load and then the cloud drops while their cars are fetched. It saves the URL, sets the unreachable one, idles until the adapter's carInfos[0] is null, and only then puts the URL back, with nothing in a finally. If idleUntil gives up, the property stays pointed at the dead address, and the rest of the run fails for the wrong reason. SettingActivityTest, WXEntryActivityTest and PersonInfoActivityTest each spell out the same save, set, try and finally steps inline.

So I'm moving unreachable into CloudTest unchanged, still restoring in finally, and making each of those places pass its body as a lambda. The AppointList case becomes unreachable around the idleUntil, which gives it the restore it lacked. In this class the login calls drop the handler argument and use the base two-argument login. With that helper gone, nothing here names the Handler type any more, so its import goes. The handler passed straight to ParentControl in pullingReloadsTheTrains stays as it is.

I'm also adding a text(Activity, id) helper to the base that reads a TextView's current text, because PointManagementActivityTest has exactly that as a private method. Moving it up runs into LoginScreensTest, which has a private text(Activity, id) that means something else: it returns activity.getString(id) for a string resource. Leaving two helpers with the same name and different meanings would confuse readers, so LoginScreensTest should call getString directly where it used its own text. The base also imports assertEquals twice, and I'll remove the duplicate while I'm there.

The other option was to leave the helpers where they are and have other classes call AppointListActivityTest.unreachable statically. That keeps shared code in a class about one screen and keeps the handler-taking login beside the base one. The base class is where idleUntil, assertOpened and shownTexts already live, so these helpers fit there too.

Behaviour should not change. Each test should still see the same toasts, texts and adapter state, and the service address should be back to its original value after every unreachable block, even when the block throws. The checks that matter are the AppointList one, that the driver name "赵师傅" still shows and the row image is not the car colour after the car fetch fails, and the WXEntry one that expects two toasts. I'll run the full set of screen tests to confirm that a failing unreachable body no longer breaks later tests, and that each renamed text call resolves to the meaning its caller needs.